In CaptureFreeComposeBlock, the result of measurable.measure(...) is held in a variable typed as DrawScope, but the code then uses it as a measured child: it reads height and width and hands it to OffsetPlacement. The variable's type should match what measure returns, so the measure paths type-check and read clearly.

In both offset branches, kind 0 for horizontal and kind 1 for vertical, the code measures the child with constraints shrunk by total (inset * 2). It reads placeable.height and placeable.width, subtracts total from one of them, and passes the result to new OffsetPlacement along with inset and the kind byte. Everything done with that value is placement work, not drawing, yet the local is declared as DrawScope. Measuring yields a Placeable, so I'll declare it as Placeable in both branches. The constraint offsets, the size math and the placement arguments stay as they are.

I'm not casting or changing the declared result of measure. The usage already assumes a Placeable, so correcting the local's type is the smallest accurate fix. I still need to check that Placeable is imported, and that OffsetPlacement's constructor takes a Placeable, since it may have been written to match the wrong type. A test should pin the existing comment: at a scale of 1, a 300 px child under kind 0 reports 280, so inset is 10. The vertical kind should likewise report a height reduced by total.